The shared value-formatting helper that the safety screen and several other screens rely on is only a placeholder: its `getInstance` hands back null and it offers none of the real checks. Worse, each screen calls the same operations by different names. The network check, for example, is spelled one way here and another way elsewhere, and the same goes for numeric-input validation and rounding. I want one working helper with a single consistent vocabulary that every screen uses. Then the connectivity check, request tagging and password/value validation before sending a command all behave the same everywhere.

Right now this fragment leans on `ValueFormatter` in three kinds of places. It calls `generateRequestTag(100)` on pull-down refresh and on the normal load path. It calls `isNetworkConnected` before loading and in both `sendCommand` and `sendCommandByType`, showing its own disconnect toast when that returns false. It calls `getInstance(appContext).isValidNumber` when confirming the entered value. The helper's `getInstance` currently returns null, so the validation path cannot work as written. The other screens do not agree on names either: one uses `isOnline` and `roundTo`, another uses `isNetworkConnected` and `roundValue`. Those are the same operations under different spellings.

I am writing the helper out properly, with a real lazily created singleton and the utility methods. I am also settling on one name per operation: `isNetworkAvailable` for connectivity, `isNumeric` for input validation, `round` for rounding, and `timeBefore` for the request tag. The alternative would be to keep every old name as an alias. I reject that because several names for one check invite the variants to drift apart over time, and every caller would still have to guess which one is canonical. So every call site moves to the single name. In this fragment that means the two tag assignments, the three connectivity checks and both validation calls.

The edge cases are in the confirm path. `TextUtils.isEmpty` is tested first, so `isNumeric` only sees non-empty text, and `parseDouble` is reached only after `isNumeric` accepts the string. `isNumeric` therefore has to reject anything `parseDouble` would choke on. That includes placeholder text like "--", which the helper's `format` is documented to pass through unchanged. For the tag, both refresh paths reset state and take a fresh tag so replies can be tied to the current cycle. Whatever `timeBefore(100)` returns has to serve that purpose the way the old call did. I still need to confirm its exact semantics while implementing it.

Beyond this file, `MDParallePowerActivity` and the other command screen need the same renames, including `round` with precision 1. The remaining callers across the project still need a look so that none keeps an old name. A test should pin down four things. `getInstance` must return a non-null shared instance. `isNumeric` must accept plain integers and decimals and reject "--" and other non-numeric text. `round(x, 1)` must yield one decimal place. `isNetworkAvailable` must return false when there is no active connection, so the fragment shows its toast and sends nothing.